In the BCS activity, the constant for the shared-preferences key that holds the last chosen pen name is misspelled as PEN_PREFS_BSCPENNAME. Its neighbours PEN_PREFS_BCSPEN and PEN_PREFS_BCSSCORE are spelled correctly. The typo makes the key hard to search for next to its siblings and reads like a different setting. The constant should be spelled consistently with the other BCS keys. Existing users must keep their remembered pen, so the stored preference string "BcsPenName" must not change. This is one of several naming cleanups across the pen activities.

PenBcsActivity declares three BCS-related preference keys. Two of them use the "BCS" prefix. The key for the pen's display name is spelled "BSC", even though its value is "BcsPenName". Anyone grepping for BCSPEN finds PEN_PREFS_BCSPEN and misses the name key. The misspelling also suggests a distinct "BSC" concept that does not exist.

The constant is used in three places. The spinner setup reads it to pick the initially selected pen. The item-selected listener's IOException path reads it to reselect the previous pen when loading fails. The same listener writes it on success, together with PEN_PREFS_BCSPEN. I rename the constant to PEN_PREFS_BCSPENNAME and update all three uses. The string value "BcsPenName" stays as it is, so preferences already saved on devices still resolve and the remembered pen survives an upgrade. Changing the value instead would silently reset every user's selection.

The constant is public static, so other classes could reference it. I still need to search the project for PEN_PREFS_BSCPENNAME outside this file and update any hit; otherwise the build breaks. Alongside this, I'm doing similar cosmetic renames in sibling activities, such as clearer local and method names in the poop, teat, NMPF and net screens. None of them change behaviour.

A compile succeeding across the project is the main check. Beyond that, a test should show three things. A value stored under "BcsPenName" before the rename is still read back and selects the same spinner entry. Choosing a pen writes to that same key. The IOException path restores the previously saved name.